The battle history list does not page properly. Pulling up at the bottom to load more swaps the whole list for the new page, so earlier rows disappear, and the page counter never advances, so later pulls probably ask for the same page again. Tapping a row does nothing, although the article detail screen is fully prepared. Users should be able to scroll through all their history and open any entry.

Right now the response handler in BattleHistoryFragment assigns any non-empty "list" straight to items, whichever end was pulled, and nothing changes page. Its doc comment calls page the base for non-start loads, starting at 0. Since page never moves, an end pull probably keeps requesting the same page number, though I still need to check how the request builds it. The click listener builds an Intent with the "date" URL and the "name" extra but never calls startActivity, which is why taps are dead. The same faults show up in the level history list, and the replaced rows in the public course list, so I'll handle them the same way.

I'll base the choice on listView.getCurrentMode(). A start pull replaces items and sets page to 1. An end pull increments page and then appends each object from the new array. I update page only inside the successful non-empty branch, not when the request is sent, so an empty or failed end pull leaves page alone and the next pull asks for the same page again. getJSONObject can throw, but that is already inside the existing JSONException try. In the click listener I just add the missing startActivity. Tests should cover three things: a start pull then two end pulls give the combined row count, a later start pull shrinks the list back to one page, and tapping a row opens the detail activity with the expected URL.